The test Javadoc comments refer to screens by short codes such as "D7" and "D6". Those codes mean nothing to someone reading the test alone. The comments should describe the screens directly or name the activity classes, so the tests make sense on their own.

In RackManageActivityTest, the class comment starts with "D7:". The comment on the open helper says the screen is opened "the way D6 opens it". These labels probably come from an external screen list that a reader of the code does not have. The helper itself makes clear that D6 is the rack scan screen: it calls Screen.start on the result of RackScanActivityTest.scan(RackScanActivityTest.open(type), pallet). So the natural fix is to drop the "D7:" prefix and keep the description after it. I will replace "D6" with RackScanActivity, the class name a reader can search for. I won't add a glossary mapping codes to screens, because the codes would still be opaque where they are used.

SearchRetrieveFromActivityTest has the same pattern with D3 and D2, and D2 there becomes RetrieveContainerActivity. Other test files probably carry these codes too, and they need the same pass. This touches comments only, so test behaviour stays the same.